When someone starts a track on a modern jukebox, only some players get the playback state. Playback should reach every player within 16 blocks, and players up to 32 blocks away should still receive the mode sync. That way everyone nearby hears the same thing and clients stay consistent.

On the client, the nested playback helper in TheModernJukeboxClient has two static methods, start and stopLocal, that are package-private. start stops whatever is playing at the class_2338 position, resolves the track against the MP3 folder and records it in TRACKS. stopLocal drops the entry from TRACKS and ACTIVE. With playback now driven by server sync packets to every nearby player, local playback should only change through that helper's own packet handling. I will make both methods private rather than leave them open, so other client code cannot start or stop sound outside the synced path. I still need to check that nothing elsewhere calls them.

Most of the work is on the server side, where the 16- and 32-block radii are applied. A test has to prove it with extra players, so the Game harness needs to add players at chosen positions and print the packets each one receives. The test should place one player at z 12.5 and another at z 20.5, with the jukebox at the origin. It should assert that only the near player gets sync_play and that the far player still gets sync_mode.